CrashReportSyncTest is not reliable when it runs in the same JVM as other Robolectric tests. Process-wide singletons from earlier tests, including the app's databases, survive into it. Its stub server is also registered through its own system property, not through the shared server URL. The crash tests should start clean every time and reach the stub server the same way the other server tests do.

Right now startServer starts the StubServer on localhost with port 0, sets the "belrobex.server" system property to its baseUrl, and clears that property in the @After. Nothing resets the process-wide singletons before each test. Robolectric builds a new Application for every test, but the common component, TvRepository and the database instances outlive it. So this test can pick up state, or a closed database, left by an earlier test. The crash stats probably sit in app.stats.DatabaseHolder, and dropAppSingletons does not yet close or null out that holder, so I am extending it to cover it as well.

Rather than write one-off cleanup here, I'm calling the shared dropAppSingletons in an @Before. Dropping before each test also protects against a previous test that never cleaned up. For the server, I start it on the host and port parsed with URI from serverUrl(). I expect that is where the app looks, so the system property set and clear both go away. The @After keeps stopping the servers. A test should check that crash rows reach the stub's exception endpoint after another signed-in test has run first. I still need to check whether serverUrl() gives a fixed port, because two servers in one test would then clash.